When the RT is unreachable and I press LEGGI, the app shows "Impossibile connettere la RT ! Verificare e riprovare..." but still announces "Lettura di 60 reparti eseguita con successo!". A failed read must never be reported as a success, and the worker-message test should enforce this.

In WorkerMessageTest the RT is closed, the controller resumed and LEGGI pressed. The test then waits for the success text and asserts that the connection error is also present. So it treats the contradictory pair of messages as correct, and it would fail against any code that stops claiming success after a failed connection. I want the test to state the intended behaviour: the connection error appears and the success message does not. The code path that posts the success message no matter how the connection went still needs a look, so that the message depends on an actual read.

An absence check has a timing trap. If I assert that the success text is missing right after the error appears, the worker may not have finished yet, and the check would pass by accident. So I wait for the error, then wait for R.id.progressBar to be GONE as the sign that the operation is over, and only then call assertFalse on the success text. The import changes from assertTrue to assertFalse to match.